The popup dialog's helper types carry numbered names (PopupCallback2, ButtonClickListener2, DialogHandler2) that say nothing about their role. SimplePopupBuilder and SimplePopupParams already use the SimplePopup prefix. The callback type is public and used across several packages. Rename these helpers to match, with no change in behaviour.

PopupDialog2 keeps a map from views to callbacks. It routes every click through one shared listener, ButtonClickListener2, and builds a DialogHandler2 that holds the dialog through a WeakReference and calls onAction on the message's callback. The public callback interface, PopupCallback2, is what SimplePopupBuilder's setPositiveButton and setNegativeButton take and what SimplePopupParams stores. The numeric suffixes don't match the SimplePopup naming that the builder and params use. I'm renaming the three helpers to SimplePopupCallback, SimplePopupClickListener and SimplePopupHandler. I'm leaving PopupDialog2 as it is so the change stays limited to the helpers.

Because the callback interface is public, every implementer has to switch its implements clause, and those outside its package their import too. That covers DismissListener, RetryListener, ErrorOkListener, DownloadStartListener, OpenSettingsListener, MobileDataConfirmListener and WifiSettingsListener. The builder and params signatures change too. The handler's cast in handleMessage has to use the new interface name. Nothing else should change: the weak reference, the Looper binding and the null-dialog case all stay. A build plus a click-through of one positive and one negative button is enough to confirm the callbacks still fire.